The test classes are hard to read. Their class comments refer to numbered "jobs" (for example "Jobs 19 and 21-25") that mean nothing to anyone reading the code today. Some constants and helpers have one-letter names: in the Smooch test, `U` holds the app user's base path and appears in almost every assertion. Rename these so a reader can tell what each one holds without looking it up, and reword the class comments to say what each test covers. Test behaviour must not change. This is a readability cleanup across the test suite.

In SmoochTest, a static final String `U` holds "/v1/appusers/au1". That is the path prefix for every per-user endpoint the mock dispatcher answers: conversation, conversation/messages, conversation/images, events, conversation/read, conversation/postback, pushToken and stripe/transaction. The same prefix is built again inside the assertions, where `logged("POST " + U + ...)` looks up what the SDK sent. At the top of the class, the Javadoc says "Jobs 19 and 21-25: the chat SDK from the app's start against a mock of its server." The job numbers tell a reader nothing about what the test covers.

The trouble is purely one of naming. `U` is short enough to collide in meaning with anything, and in a long `case U + "/conversation/read": case U + ...` chain it reads like a typo. I'm renaming it `APP_USER_PATH`. It is the path of the app user whose id comes back from /v1/init, and the name says that without implying a full URL or a user id alone. I'll keep the value exactly as it is, since the dispatcher switch compares paths against it and the /v1/init response hands out "au1".

I considered folding the prefix into small helpers such as a `userPath(String)` method, or a set of per-endpoint constants. That would reshape the switch and the assertions more than a rename does, and it hides the literal path, which is what a reader of an HTTP mock wants to see. A plain rename keeps every string the test produces identical, so the request log and the expected values stay byte-for-byte the same. The constant is used in `case` labels, so it has to stay a compile-time constant: static final, a String, initialised with a literal. Concatenating it with literals in those labels is still a constant expression, so the switch keeps compiling.

For the Javadoc I'll drop the job numbers and keep the description: "The chat SDK from the app's start against a mock of its server." The same cleanup runs through the sibling tests. AnalyticsTest's helper `u` becomes `user` and its `posts` list becomes `requests`. That list records every /svc/ call, including the unfollow, so it is not only posts. ScheduleTest's `T` becomes `POST_TIME`. Its header, VerifyAccountTest's and SmoochRulesTest's lose their job references; SmoochRulesTest says "the chat SDK" instead of "the chat jobs". Other files are touched too, and I still need to check them for leftover job numbers or one-letter names of the same kind.

On edge cases: every use of `U` has to be renamed, or the class won't compile. The compiler will catch any I miss, so nothing can silently keep the old meaning. I have to be careful not to touch the "au1" literal in the /v1/init answer, or the "/pushToken" substring filter in the push test. Neither uses the constant, and both should stay as they are.

Nothing new needs testing, because behaviour is unchanged. The check is that these tests compile and pass with the same assertions as before. The posting, payment, event-tracking and push-token tests still have to match the exact logged strings, for example the postback log line with `{"actionId":"a1"}` and the events line with `{"name":"scheduled_post"}`. If any of them fails after the rename, the rename changed a string, and that would be the bug to look for.